The Robolectric tests still carry leftover debugging. OfferTest prints "DEBUG" timing lines to stdout around building MainActivity and fetching the first row. It also has a stray comment about offer 240352. Test output should be quiet and the tests should read cleanly. Their behaviour must not change.

In rowSharesAndSavesTheOffer I take a timestamp t0 before building MainActivity. I then print how long setup took and how long until firstRow returned. These prints only report how long setup and the first row took. They only clutter test output. In the detail test, a comment saying 240352 has no online application sits above the assertion that capaTelematica is GONE. I am dropping it as part of the same cleanup. The assertion stays and says the same thing on its own.

Nothing here changes what is asserted. The share-chooser check and the GONE visibility check stay as they are. The same cleanup happens alongside in the other tests. AdvancedSearchTest.stepUntil loses its "DEBUG steps" print, and its counter moves back into the loop header. The "timed out stepping" bound keeps guarding against hangs. In OfferTest I also need to check that t0 has no other use left once the prints are gone.